The country-codes test in GameStartTest can fail or hang without cause. It polls shared preferences with sleeps but never runs the main looper, so an answer the SDK posts back to the main thread may never land. The test should wait in a way that lets posted work run.

Right now gameStartStoresTheServersCountryCodes calls a private awaitCountryCodes helper. It reads SharePreferenceUtils.getCountryCodeList up to 101 times with a 50 ms sleep between reads, then returns whatever is there. Under Robolectric the SDK's network calls answer on background threads and post back to the main thread. Nothing here idles the main looper, so a write that happens in a posted callback may never run, and the loop gives up with an empty string. A longer sleep would not help. The looper has to be pumped.

I'll use the shared idleUntil helper, which idles the main looper, checks the condition, sleeps 20 ms and repeats until a timeout. After that I assert the stored value directly, so a timeout shows up as a clear mismatch against "[\"SG\",\"MY\"]". Then I drop the private helper. The empty-list test keeps its Thread.sleep(1000) and still expects "". Other callers of the manifest-provider helper, such as GameExample, need their import updated to the new test-support file.